The app crashes when a Firebase push arrives with no notification payload, for example a data-only message. Such a message should be quietly dropped without a notification, the same way messages with an empty title or body already are, and the service should keep running.

Right now `onMessageReceived` logs the sender and then calls `remoteMessage.getNotification().getTitle()` and `getBody()` directly in the guard. `getNotification()` returns null for data-only messages, so that guard throws a NullPointerException. The throw happens before the try block, so the existing "log and drop" handling inside the try never catches it. The fix is to check `getNotification() != null` first in the same condition. Short-circuit evaluation then skips the title and body calls, and the message falls through to the existing drop path.

I could instead move the guard inside the try. That would hide the null as a logged failure, though, and a missing payload is a normal case, not an error. I'll update the comment to list it alongside missing title or body. A test should send a message with no notification and check that no exception is thrown and no notification is posted. It should also confirm that messages with a title and body are still shown.